The absence-history tests cover only the happy path of paging through a student's requests, newest first. Nothing checks what happens when loading the next page fails because the connection drops. On a failure the screen should show an error dialog with a retry button, not just a progress spinner. Pressing retry once the connection is back should reload the list. After that, scrolling should keep paging through the remaining requests as usual. Without a test, a regression here could leave parents stuck on a half-loaded history with no way to recover.

The existing history test builds its data inline. It inserts six older afternoon requests for Omar into the backend's absence_requests table, alongside the two seeded ones, and sets the page size to 4. It then opens the history and waits for the list to reach 5 rows. After a scroll it waits for 9, and it checks that the "Old request 1" row is formatted with the date cell, absence type, reason and Mona Hassan. A second test needs exactly the same data, so I'll move the setup into a private helper, addOldRequestsInPagesOfFour, which both tests call. The existing test keeps its assertions and only calls the helper first.

To simulate a dropped connection I need the next request to fail quickly and predictably. I can open a ServerSocket on an ephemeral loopback port, note the port, and close it with try-with-resources. Pointing APIs.LIVE_BASE_URL at that port then gives connection refused, with no external host involved. Other screen tests probably want the same trick, since it needs no mock layer and exercises the real network error path. Stubbing the API client would skip the part of the app that turns an exception into a dialog.

Once the first page (5 rows) is showing, I break the URL and scroll the list by a large amount to trigger the next page. The screen may show a ProgressDialog while loading, so I can't just wait for "latest dialog is showing". I wait until the latest ShadowDialog is not a ProgressDialog and is showing, with a longer 15-second timeout because a refused connection can still take time through the client's retry or timeout logic. I'm assuming that dialog is an AlertDialog with a positive retry button; I should confirm that in the activity's error handling before relying on the cast. Then I restore LIVE_BASE_URL to backend.baseUrl() before clicking retry, so the reload reaches the live backend.

After retry I expect the list back at 5 rows. I'm inferring that retry reloads from the first page rather than re-requesting only the failed page. If the activity actually resumes at page two, the count would reach 9 directly and this wait would fail, so that needs a look. Then another scroll must bring the list to 9, which shows the paging state (offset or next link) wasn't left stuck by the failure.

One risk: LIVE_BASE_URL is a static. If the test fails between breaking and restoring it, later tests could inherit a dead URL. The driver's setup probably resets it per test, but that is worth verifying. The test pins down three things: a non-progress error dialog appears, retry recovers the first page, and paging continues to the full set afterwards.